The device configuration adapter no longer compiles against the shared syncing helpers it relies on. The error logger and the retrying attribute read have signatures the adapter's calls don't fit. The adapter should build again, with syncing behaviour and error reporting unchanged.

The adapter logs device configuration sync failures inside the `catch` on the sync flow by calling `logSyncingError(ex, "Device configuration")`, passing the throwable as an argument. It then emits `SyncState.FailedToSync(ex)`. The helper is probably now declared as an extension on the throwable, so the fix is to call `ex.logSyncingError("Device configuration")`. The label and the `FailedToSync` emission stay exactly as they are. I'm not adding a local wrapper with the old shape, because that would just duplicate the shared helper.

The private `ReadableAttribute<AV>.awaitWithRetry(entityId)` overload returns `AV?`. It falls back to the no-argument `awaitWithRetry()` only when `deviceCapabilitiesStateFlow.value` contains the entity id. That inner call probably now requires a non-null type argument, so an unbounded `AV` no longer satisfies it. I'll bound it as `AV : Any`, which also makes the `null` for a missing capability unambiguous.

Call sites whose attribute value type is itself nullable still need a look. A test should check that a missing capability yields null without a read, and that a sync failure still emits `FailedToSync` with the original exception.